The inspector UI tests press buttons by calling click handlers directly on the views. A click then "works" even when a real user could not make it: the button is hidden, disabled, off screen, covered by another view, or only reacts to touch. The same holds for list rows, dialog buttons and fragment rows. Tests can therefore pass over screens that are broken for people. Every test press on these screens (details, checks, fines, patrols, allotting inspectors, profile rows) should behave like a finger touching the screen, so a button that cannot be touched makes the test fail.

Today every test in the checks-and-fines suite drives the screens with `performClick()` on whatever `findViewById` returns. That covers `btn_check`, `btn_fine`, the top bar's `top_bar_right_text_btn`, `btn_change_approval`, `btn_direct_approval`, `btn_refuse`, the sheet's `tv_qualified` and `tv_unqualified`, `rl_see_details` inside the first row of `rv_work_daily`, and `rl_my_order` on the person fragment and `rl_fine_project_list` on the screen it opens. `performClick()` runs the click listener directly. It does not care whether the view is laid out, visible, enabled, or under something else, and it skips any touch handling the view or its parents do. So a test like "a fine without an amount is refused" proves that the listener checks its fields. It does not prove that a user can reach the button.

I want one shared way to press a view that goes through the touch pipeline. That means a down and an up event at the view's position on screen, delivered through the window so that hit-testing, enabled state and touch listeners all take part. I'll put it on `Host` as `Host.tap(View)`, next to `Host.pickPhotos`, `Host.settle` and `Host.idleUntil`, so that every module's tests use the same thing. The other option would be a helper in `InspectorRun` that checks `isShown()` and `isEnabled()` before calling `performClick()`. That rebuilds only part of what the framework checks, and it would still miss an overlapping view or a touch listener. The head-inspector tests need the same behaviour for tabs, so a helper kept inside one module's test code is the wrong place for it.

The targets vary, and tap has to deal with all of them. Some views live in a dialog's own window (`checkSheet` returns `ShadowDialog.getLatestDialog()` and we then tap inside it). Some are in a fragment's view, some in a RecyclerView row, and most are in the activity's own layout. Tap has to find the window the view actually belongs to and use on-screen coordinates, not the activity's decor view. If the view is not attached or has no size, I want tap to fail with a clear message instead of doing nothing quietly. Otherwise a broken layout would show up only as a later timeout in `idleUntil`.

The test flows stay the same. The asserts on toasts ("请填写罚款金额", "请上传至少两张照片", "请填写不合格原因"), on `stub.last(TOKEN)` being null, and on the request fields are unchanged. Only the way each press happens changes. Because a touch may be handled on the main looper rather than at once, I'll keep the existing `Host.settle` and `idleUntil` calls after presses that start work.

Other files need the same swap: the patrols-and-histories tests, the build-details tests (including the private `open` helper), and the head-inspector `HeadRun.open`. In the head module, paging by calling `setCurrentItem` on a ViewPager and forcing a tall RecyclerView layout are the same kind of shortcut. Those should become tapping the tab in the TabLayout and scrolling the list until the wanted row shows. `InspectorRun.clickText` and `clickInRow` probably still call `performClick` internally, and they need a look too.

To pin the behaviour down, the existing scenarios should still pass with real taps. That shows the buttons are reachable in the layouts Robolectric builds. I would also sanity-check tap itself: tapping a view set to GONE or disabled must not run its listener, or must fail the test. That way the stricter pressing really catches what `performClick` let through.